Test helpers are duplicated across test classes. DrawerTestBase has its own reflective field reader, and HeaderTest has a private helper that starts MainActivity with the age dialog already dismissed. Other tests need both, so they should live once, in the shared test base, and be reused.

DrawerTestBase defines a protected static field(Class, Object, String) helper. It reads a private field through reflection by calling getDeclaredField and setAccessible. HeaderTest has its own private start(), which commits SHOW_AGE_DIALOG as false and builds MainActivity. HeaderTest also calls field(a, name) in a two-argument form, so the code probably has more than one variant of the same idea. Since DrawerTestBase extends AppTest, the cleanest fix is to put the three-argument field helper and a startMain() helper in AppTest. Then I can delete the copy here, along with its now-unused java.lang.reflect.Field import.

The helper keeps its name and signature. That means existing field(...) calls in DrawerTestBase subclasses should still resolve through inheritance. I still need to check that AppTest imports Field and that no subclass shadows the helper. HeaderTest switches to startMain() and to field(MainActivity.class, a, ...). Its unused imports for MyConfig, Robolectric and Field go away. No behaviour changes, so the existing tests passing unchanged is the check.